The session-wise attendance screen is out of step with the rest of the app. Its imports point to `app.core.*` packages that other activities have already left. Other activities import `BaseActivity`, `ApiCallback` and `DateUtils` from `app.listeners`, `app.callbacks` and `app.util`. The screen also relies on helpers with unclear single-letter names for progress dialogs, string lookups, network checks, error logging and toolbar setup, so nobody can tell what it does. Bring it in line with the other activities. It must compile against the current packages and read clearly, and behaviour must stay the same.

Right now this activity imports `BaseActivity`, `ApiCallback`, `AttendanceCallback` and `DateUtils` from `app.core` paths. The sibling activities I'm updating take them from `app.listeners`, `app.callbacks` and `app.util`. The body is hard to follow. `O.g(context)` builds the progress dialog and `O.i(R.string.x)` fetches strings. `O.d()` gates the request, and `c.a.a.a.a_2.a(e, e)` is what most catch blocks call. The action bar is configured through `e(true)`, `c(true)` and `f(false)`. From the names alone I can't tell what any of these do. I'm following what the other activities in this batch already use: `BindingUtils.createProgressDialog`, `BindingUtils.getString`, `GeneratedOutlineSupport.logException`, and the named `ActionBar` setters `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The request path for type 17 needs the most care. Today it checks `O.d()`, then `NetworkUtils.Companion.isConnected()`, and calls `showOfflineError` when that returns true. Read literally, that is odd. The two inner calls look like a token-freshness check and a token refresh keyed by the operation name, and `NetworkUtils` is the wrong name for them. I'll write it as `BindingUtils.isNetworkAvailable()` wrapping `AuthTokenManager.isTokenExpired()` / `refreshToken("get_student_subject_session_wise_attendance")`, with the `ApiRequester(17, this)` call in the else branch. The URL builder moves from `ServiceUrls.Companion` to `ServiceUrls.MobileEndpoints`, which the lesson-plan activity already uses. The `replaceAll(" ", "%20")` step stays the same. The offline branch that calls `setViewStates(View.VISIBLE, View.GONE, View.GONE, null)` stays as it is.

The callback method becomes `onApiResponse`, to match the `ApiCallback` under `app.callbacks`. It's an `@Override`, so the compiler will catch a mismatch. I still need to confirm that `ApiRequester` dispatches through that name and that the interface has no other abstract method left unimplemented. `ClassRoomAppController.trackActivity` becomes `applyActivityTransition`, which better matches what it is called for after `startActivity`. I should check the controller exposes that name. The logging call that builds "Subject ----1 " plus the subject name becomes `GeneratedOutlineSupport.builder(...)`. It only produces a string and discards it, so behaviour doesn't change.

For the date-range dialog, the current code sets two unclear fields, `ga = false` and `ha = true`, then adds the fragment to a transaction by hand and commits with `a()`. That is what `DialogFragment.show(fm, tag)` does itself, so I'll call `show` with the same manager and the class-name tag. Keeping the manual transaction with guessed field names would tie this screen to private fragment state for no benefit. The `FragmentTransaction` import may end up unused; that's harmless but worth tidying. I'll drop the unused `b.x.O` and `NetworkUtils` imports and add `AuthTokenManager`, `GeneratedOutlineSupport` and `BindingUtils`.

The string lookups must keep returning the same text. That covers `no_sessions`, `internet_alert`, `something_wrong`, `no_result`, `no_session_available`, and the " to " joiner in the timing string such as "9:05AM to 10:00AM". If `BindingUtils.getString` resolves resources against a different context, localisation could drift, so I'll check how it gets its context. Progress handling stays the same. The dialog is created lazily only when the swipe refresh isn't running, and `hideProgress` still runs on every outcome.

A test should check several things. The activity compiles against the new packages. A type-17 response with `AttendaceList` still reaches `showStudentAttendance`, and an error response still shows the internet alert text. An empty list still shows the no-sessions state with the 0% header. The toolbar shows the up arrow and no title. Tapping the date-range menu actually displays `DateRangePickerDialog` under the activity's simple-name tag. The offline branch should show the retry state without firing a request.